The bottom sheet for creating a bundle item has three faults. First, when the create request fails at the transport level, the error is only logged, so the caller never learns that creation failed. Second, on Android 11 and later the sheet's bottom padding can become negative when the navigation bar inset is larger than the keyboard inset. Third, the delivery-fee field over 200,000 fails to replace a value of zero, because its text carries a suffix. All three should behave correctly.

Today the callback that creates the bundle item reports to `onCreateBundleItemListener` only when `success` receives an element with status 400. The `fail` branch logs the throwable against `HellotalkConversationActivity` and stops there. The screen that opened the sheet therefore gets no signal on network or parsing errors. I'll keep the log and also call `onFailed`, passing `error.message.orEmpty()` because a Throwable's message is nullable and the listener takes a message. The 400 path stays as it is. Other statuses still only dismiss, so the comments on both branches need rewording to match the new behaviour.

In the API 30+ insets listener, the padding is computed as the ime bottom minus the navigationBars bottom. When the keyboard is hidden the ime inset is probably zero or smaller than the bar, which gives a negative padding. Clamping with `coerceAtLeast(0)` is the simplest fix. The documented example of 900 minus 120 giving 780 still holds, so a test should cover that case along with a case where the ime inset is smaller than the bar and the padding must be 0. The pre-R branch is a separate path and stays as it is.

For the delivery fee, the check `mText == "0"` never matches once the field holds a formatted value followed by `fixText`. A zero field is therefore kept instead of being replaced with the formatted input. Comparing against `"0" + fixText` matches how the text is actually built in that watcher. A test should enter a value above 200,000 into a field showing zero plus the suffix, and check that the new formatted amount appears. The empty case should still work, and a non-zero field should keep its previous text.